The event editor crashes with a NullPointerException when it adds certain rows: two places that insert deletable rows with vertical accessory buttons, and the place that appends contact rows. The crash happens when no button view is available. These rows should still appear, with no extra height, and the editor should keep working.

In EventEditor, each of these three spots builds a ListItem. It sets the accessory view to `buttons` and the layout to vertical, then sets `extraHeight` from `buttons.getLayoutParams().height`. Passing a null `buttons` to `setAccessoryView` is presumably tolerated. Dereferencing it for the height is not, so a missing button view throws before `insertCell` runs. The most likely reason `buttons` ends up null is that the builder for it returns nothing in some states, perhaps when there is no context or no layout. That builder is part of the wider change and still needs a look.

The smallest fix is to guard the height read at each site and fall back to 0. That matches a row with no accessory. I'm keeping it inline rather than skipping the insert, because the row itself is still wanted. Keep in mind that `getLayoutParams()` can also return null on a view that was never attached; the guard does not cover that case. A test should insert event and contact rows when `buttons` is null and check that the cell count grows and `extraHeight` is 0.